The dispatcher provider type in app.dispatchers2 is called ThemeColors. The name suggests UI styling, but every executor and executor factory passes it to coroutine executors for threading. The name should say what the type is: AppDispatchers. That way readers of executor code, and future contributors, are not misled about what gets injected.

Right now PrireTiaExecutors takes a dispatchersProvider typed as ThemeColors. Its inner PrireTiaExecutor takes the same type and hands it straight to SuspendDelegationExecutor. The parameter name already admits what it is, a dispatchers provider. The type name is the only thing wrong. Other files do the same, and one even aliases the import as DispatchersProvider to make it readable. Aliasing each import locally would leave the confusing name in place, so I prefer renaming the type to AppDispatchers across the codebase.

In this file I only swap the import and the two type references: the constructor property and the inner executor's parameter. Behaviour does not change. The sibling factories and executors need the same edit: lannevan, review dialog, mitanix, galsalix, fastdelivery, rateorder, chat, TaldaDex, restaurant description, brabenix, scanproduct, obririx, taltevan and orders. The review dialog also needs its alias dropped. The DI bindings and SuspendDelegationExecutor's own signature probably need a look too. Compilation is the main check. An existing executor test that still builds with the renamed type is enough.